The null-parameter guards in this class call Intrinsics.f, an unclear name that says nothing about what it does. Other classes use y6.e_2.f or NullChecks for the same job. The checks should read clearly and match across the codebase, without changing behaviour.

In PermissionRelay, onPermissionDenied and onPermissionGranted each guard their permission argument with Intrinsics.f before pushing a PermissionState onto the subject, with false or true for the granted flag. onFinished calls it on this and emits nothing. The name f does not tell a reader that these are non-null parameter checks. Elsewhere the same guard is written as y6.e_2.f or NullChecks.checkNotNullParameter, so the style is mixed. I want one readable, well-known form: Intrinsics.checkNotNullParameter, keeping the same arguments and message strings.

The permission-dependent behaviour must stay the same. The onNext calls and their arguments do not change. The guard on this in onFinished stays, because I am only renaming the call here. This file already refers to Intrinsics, so its import probably needs no change, but I still need to check which Intrinsics it resolves to. Files that imported y6.e_2 or checks.NullChecks need their imports switched. A test should confirm that a null permission still throws and that granted and denied still emit the correct state.